The dashboard's wallet reload and SearchField's tunnel-list load are two near-identical LaunchedEffect blocks in separate classes, one for tag 1 and one for tag 3. Both have the same coroutine plumbing and differ only in which request they run and how they treat a failure. I want a single effect to cover both, so the duplicated state machine goes away. Behaviour must stay the same: a failed wallet reload stays silent, and a failed tunnel load still reports to the screen.

Today LoadEffect takes the view model, an onError callback and a tag, but its load only handles tag 3. It calls vm.loadTunnels and passes ApiUtils.messageOf(e) to onError when an ApiException is thrown. LoadTask repeats the same ff3 subclass: the same label/s/n/invoke machinery. Its only branch is tag 1, which calls vm.refreshWallet and swallows ApiException so the old wallet stays and the balance falls back to the user's. I'll move the tag 1 branch into LoadEffect's when, make LoadEffect open, and reduce LoadTask to a subclass that passes null for onError. That keeps the LoadTask name that MainTabScreens builds, so no call site changes. The other way would be to make callers build LoadEffect directly, and that means touching call sites for no gain.

Because the dashboard has no error callback, onError becomes nullable. Tag 3 then dereferences it with !!, which assumes the tag 3 constructors always pass a callback. One risk needs a look: n() in LoadEffect probably rebuilds a LoadEffect rather than a LoadTask, and that seems harmless because the fields carry over. A test should show that a tag 1 failure leaves the wallet unchanged and calls no callback, and that a tag 3 failure still hands the message to onError.